The JSON model classes mark their field-to-key mappings with an annotation named `c_2` from the unclear package `ni`. That makes the beans hard to read and ties them to an opaque dependency. They should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is, so parsing behaves the same.

Right now TeacherReviewsExtBean maps its images, videos and audios fields to the JSON keys "imgs", "videos" and "audios" through `@c_2`, imported from `ni`. The same pattern runs through many beans, from ContactInfo and ProgressSample to AlbumMediaBean and MediaBean. Some use the fully qualified `@ni.c_2` with no import. The name says nothing about its purpose, and what `ni.c_2` resolves to still needs a look. It probably acts as Gson's SerializedName. I replace each use with `com.google.gson.annotations.SerializedName` and keep the string argument identical. Changing the key strings would silently break deserialization.

This is a mechanical sweep across many files, and I can't stop at this one class. Beans that used the qualified form need a new import. Once no code references `ni.c_2`, it can probably go, but other callers still need checking. Gson must actually be on the classpath and be the parser in use. A test should deserialize sample JSON, for example "imgs", "w"/"h" and "titleObject", and assert the fields come out populated. Parcelable behaviour is untouched.